The install-task screen tests check that tapping install opens the store and that coming back with the app installed finishes the task. Nothing covers coming back from the store without installing, which should leave the same offer in place with a working install link. The tests also switch the backend off in their own way. They should use the shared test step for that, so a test that turns the server off always turns it back on.

Right now InstallTaskActivityTest saves the "jilo.server" system property in a field, falling back to "http://127.0.0.1". Its tearDown puts that value back after each test. The no-server case points the property straight at port 1. WalletFragmentTest now needs the same on/off switch, so AppSteps gets a serverDown(boolean) helper that keeps the original value. I'll import AppSteps here, call serverDown(true) in place of the raw setProperty, and have an @After named serverUp call serverDown(false), so every test leaves the backend restored. The per-class field then goes away. Keeping a private copy would only duplicate the helper and could drift from it.

The missing behaviour is the return trip from the store without an install. After the first tap opens the market intent and IS_APP_INSTALLED is still false, I'll run controller.pause().resume() and check three things. The name view still reads "Photo Frames". A second tap on text_view_app_install still starts an activity. That activity's data string is "market://details?id=com.example.photoframes". This should confirm that onResume does not move on or swap the offer when the package is missing. The existing check then still runs: install the package, resume again, and the task is done. I'll also read the next started activity after the first tap, so the second check really sees a new launch.